When the server settings screen closes, the shared server layer keeps running. A later scan result or session change then calls back into a screen that is gone, and this can crash. Scans and session changes should keep updating the server registry even with no screen attached.

ServerLayer outlives ServerPreferenceActivity. Its session-change handler restarts the scan and then calls callback.onSessionChanged. Its scan-result path rebuilds the sessions from a copy of scanner.scanResults and calls the callback for each result before discarding the backup. The activity is going to release the callback in onDestroy by setting it to null, so both call sites have to tolerate a null callback. If the first notification fails, the session path still restarts the scan, but the scan-result loop stops partway and discardBackup never runs.

I keep the registry work unconditional and guard only the notification. In the loop I call serverSessions.sessionFor(scanResult) before the null check, because that call is what rebuilds the registry. Putting it inside the guard would leave entries out whenever no screen is attached. Skipping the whole block when there is no callback fails for the same reason. The test should destroy the activity, feed a scan result and a session change, and then check that there is one session and an empty backup.